If the user leaves the launcher splash screen before its countdown ends, the timer keeps running. It can still update the dead screen and go on to open the main screen. Leaving the splash early should stop it, so nothing is shown or started afterwards.

In onCreate the launcher subscribes an anonymous Observer<Integer> to an RxJava timer chain. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. When the activity is destroyed early, the remaining emissions still reach the Observer. Its later callbacks probably move on to MainActivity, so the app can reappear after the user backed out.

I'll keep the Disposable in a field, splashTimer, set in onSubscribe, and dispose it in onDestroy after super.onDestroy(). WifiCheckActivity gets the same treatment for its scan. I use onDestroy rather than onStop so that briefly backgrounding the splash doesn't kill the countdown. onSubscribe runs when subscribe is called in onCreate, so the field is normally set by onDestroy. I still need to check whether onCreate can return before subscribing, which would leave it null. A test should press back mid-countdown and assert that MainActivity never starts and no further callbacks run.